The host-chaining list adapter is hard to read and maintain. Its RecyclerView callbacks and null checks use short, unclear names (`z`, `B`, `i`, `Intrinsics.e`, `Intrinsics.d`), so a reader cannot tell which framework method each one overrides or which kind of null check runs. The sibling adapters, view holders and the SFTP host picker have the same problem. This code should use the standard, recognisable RecyclerView and Kotlin runtime names throughout, so it can be reviewed, searched and changed with confidence. Runtime behaviour must stay exactly the same.

`ChainingHostsAdapter` extends `RecyclerView.Adapter` and overrides three methods called `z`, `B` and `i`. From their bodies they are the bind, create and count callbacks. `z` takes a holder and a position, looks up `hosts.get(i)`, and sets the title and OS icon. `B` inflates `new_chaining_hosts_list_item` without attaching it to the parent. `i` returns `hosts.size()`. Parameter checks go through `Intrinsics.e`, and checks on return values go through `Intrinsics.d`. None of these names says what it does. Someone reading the class has to work out from the body that `z` is the binding step.

I want the standard names: `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. For the null checks I want `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for values such as the inflated view and `getOsModelType()`. Each call keeps its current label string, including the long one for the inflate call, so any exception message stays the same.

I could leave the short names and add readable wrappers that delegate to them. That would double the entry points, and the `@Override` annotations would still sit on the unclear names. Renaming the overrides themselves keeps the annotations doing their job. The compiler then confirms that each renamed method really overrides something in the `RecyclerView.Adapter` the build resolves against. If an override no longer matches, the build fails, and I would rather find that out at compile time. The field `viewHolder.b_4` also has an unclear name, but I am leaving it alone in this pass. It probably needs its own look, and I am only touching the callbacks and null checks.

Behaviour must not move. Binding still throws `IndexOutOfBoundsException` when the position is past the end of `hosts`. Null arguments still fail fast, only under a clearer method name. The view from `onCreateViewHolder` is still not attached to the parent. `setHosts` still clears the list and copies the new one in, and the remove-click lambda still calls `removeHost` with its captured position.

The same clean-up has to happen in the neighbouring code:
- `HistoryAdapter` gets `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Inside `getItemId`, the internal call to `k(position)` becomes a call to `getItemViewType`.
- `SftpHostPicker` gets the Intrinsics renames, and its back-stack call becomes `fragmentManager.popBackStack()`.
- `BindableViewHolder` and `HostGroupViewHolder` switch their import to `kotlin.jvm.internal.Intrinsics`, and `j()` becomes `getAdapterPosition()`.
- Other callers of the old names probably exist and need a search.

For tests, I want to pin down the adapter's observable contract:
- after `setHosts` with N hosts, `getItemCount` returns N;
- binding position 0 puts the host's header text into `host_title`;
- `onCreateViewHolder` returns a holder whose item view has no parent;
- passing null for the holder or the list raises the null-parameter exception with the expected label.

For `HistoryAdapter`, I would check that the count includes one extra slot when loading is on, and that the last slot reports type -2.